The screens behind the locked audios, files, documents and videos vaults all call a shared UI helper from com.bumptech.glide whose class and method names (c_2, U, w, S) say nothing about what they do. Anyone reading the click wiring, back handling or review-sheet flow has to open the helper to learn that one call attaches a click handler, one navigates back and one follows the review prompt. I want that helper and its three methods to have descriptive names everywhere they are used, including the comments that mention them, with no change in behaviour.

Today ScreenActionHandler calls c_2.U to wire every dialog button to another ScreenActionHandler kind. That covers the cancel buttons on the delete, lock and unlock progress dialogs (kinds 3, 4 and 6) and the cancel and confirm pairs on the two warning dialogs (16 with 0, and 14 with 15). Kind 5 calls c_2.w when the back press is not leaving selection mode, and kind 9 calls c_2.S with the activity after dismissing the review sheet. The comment on kind 5 also names c_2.w. The code works. The problem is that c_2, U, w and S carry no meaning, and the same calls repeat across LockedFilesActionHandler, DocumentsActionHandler, CydeLinScreenAction and the audios ResultHandler.

I will rename the class to UiUtils and give each method a name that matches how the call sites use it. U becomes onClick, because every use passes a view and a handler. w becomes navigateUp, because it is the fallback for back when no selection is active. S becomes openStoreListing, because it runs only after the user confirms the review sheet. That last name is probably right, but I should check it against the body of S before I commit to it.

I considered replacing the U calls with plain setOnClickListener lambdas. That would change more than the naming, and onClick may do more than a raw listener does, for example debouncing, so I am keeping the helper and only renaming it. Moving the helper out of the com.bumptech.glide package is also out of scope. The package stays as it is, so each import only swaps the class name.

This is a pure rename, so the handler kinds, the DismissHandler wiring, the processFilesForSecureVault flags ("audios" with true, and false on the unlock path) and the order of the calls all stay the same. The one thing that is easy to miss is prose. The kind 5 comment in this class, the comment in ResultHandler about kind 9 and the back-handling comment in CydeLinScreenAction all name the old members and need rewording. Otherwise they point at something that no longer exists. CydeLinScreenAction calls the helper by its fully qualified name rather than through an import, so a search for the bare import would miss it. I will search for every occurrence of "c_2", not just the import lines.

Beyond the files listed, the helper's own declaration has to be renamed along with its three methods. Any other screen that uses it, probably the other vault screens and possibly the notes screens that share AllNotesBinding, needs its call sites updated too. If anything reaches these methods through reflection or keep rules, those references would need a look as well, though I don't expect any.

No dedicated test exists for this, and a test should pin down that behaviour is unchanged. The build is the first check, because an unresolved c_2 reference anywhere fails compilation. Beyond that, it is worth confirming that each wired button still triggers its intended kind: cancel on the audios unlock progress dialog should still reach kind 6, the warning dialog confirm should still reach kind 0 or 15, and back should leave selection mode before it calls navigateUp. Confirming the review sheet should still dismiss the sheet and then call openStoreListing with the activity.